The click listener on the Prive Nex Pay Bills screen still calls helper names that no longer match the rest of the app: the static account-picker opener on the activity, the session map accessor, the request-population helper on ApiClient, and the card-list service call. The listener should use the current names, so that the screen stays in line with the other listeners and keeps building and working.

Today case 0 calls the static PriveNexPayBills.openAccountPickerFor(bills). Case 1 shows the GIF dialog, builds a CardListReqDT, fills it through apiClient.prepareRequest with the "meps-cards’/cardList" path and "M19SCP10" code, and reads customer number and client ID from SessionManager.getSessionDetails(). It then enqueues ApiClient.getInstance().getApi().cardList(...) with CardsListCallback2. The shared helpers are being renamed across the codebase: getSessionMap, populateWsRequest, and createApiService. CardReloadClickListener and ActionClickListener move to these names too, and this listener has to follow or it stops compiling. I will turn the account picker into an instance call, bills.openAccountPicker(). I will keep the card-list call only as a rename to getCardList on the new service, and I will not reshape it.

The request fields stay as they are: customer number, client ID, card type "2" and version flag "V3". The endpoint string and the code stay as they are too. The loading dialog and the CardsListCallback2 flow, which opens SelectCard with request code 131, also stay unchanged. Case 2 still needs a look for any old names. A test should check two things. Tapping index 0 opens the account picker. Tapping index 1 sends a card-list request that carries the same session values and path.